IWImage carries a pageType field, but the codebase defines no shared values for it. Page kinds such as capture, blank, grid, bitmap, calendar, EV and gradient pages therefore cannot be told apart consistently. The code that creates, saves and checks pages needs one agreed set of page-type values that every class uses.

IWImage has a public int pageType. It is being changed to start at 0 explicitly, and an evFileName and evPageNum sit next to it. Nothing in this constants class names the kinds of page it can hold. The class already has memory thresholds per page kind, such as MIN_MEM_CALENDAR_PAGE and MIN_MEM_CAPTURE_PAGE, so this class is the natural home for the page-type codes. I put them beside those thresholds. I make them public static final ints rather than an enum, because pageType is a plain int field and the surrounding constants use the same style. I number them from 1001 upward so none collides with the default 0, which then means "no type set".

Every place that sets or compares pageType probably has to switch to these names. That includes page creation for calendar, capture and EV pages, and possibly saving and loading, which still needs a look. A test should check that a page of each kind reports its own constant and that a new IWImage reports 0.